When a query parameter used in a LIKE pattern (a leading, trailing or both-sided wildcard) contains an apostrophe, such as "L'Is", its quote is inserted as-is. The literal then ends early and the generated SQL is malformed. These values should be quoted correctly, the same way plain text parameters are.

In RequeteHF, when a parameter placeholder appears in the SQL wrapped in LIKE markers, the code builds the replacement by concatenating an opening piece from the strings table or a bare "'", the raw valLin, and a closing piece or a bare "'". There are three branches: markers on both sides, a marker only before the brace, and a marker only after it. None of them doubles apostrophes, so a value like "L'Is" closes the literal too early. The same flaw exists in ResultCache's matching three branches, while its non-numeric plain branch already applies replace("'", "''"). Those LIKE branches need the same fix.

I want to escape only the user value, not the wrapper pieces. Escaping the finished string would also double the quotes that the wrappers add. So in each branch I apply valLin.replace("'", "''") before concatenating. Tests should execute a query whose LIKE parameters contain apostrophes. The ResultCache test should check the exact generated SQL for all three wildcard forms plus the plain equality case.